NBT type checks in the compat layer use a bare magic number, 99, and rely on a comment to say it means "any numeric tag type". The check should state its meaning in code rather than in a comment that can drift. The Diagnostic javadoc should also say "validate" instead of "doctor".

In CompatState, the item selector checks `snapshot.m_128425_(spec.variants().nbt(), 99)` with a comment explaining that 99 matches any numeric tag. If that check fails it returns null. Otherwise it reads the value as an int and looks it up in variantItems. The literal works, but nothing in the code itself says what it means. Similar checks elsewhere, such as GroupSpec's selector, MobDataCondition and PortableCarcass, probably use the same 99 or a 10 for compounds. So I'll use the named constant on Tag, TAG_ANY_NUMERIC, import net.minecraft.nbt.Tag, and drop the comment.

The constant has the same value, so behaviour stays identical. A missing key still returns null, and a numeric key with no variant entry still returns null through the map lookup, so the caller moves on to the next layer. I'm also changing the Diagnostic javadoc from "doctor" to "validate", which probably matches how the command is named now. A test should pin that a byte-, short- or double-typed variant is still accepted and that a string-typed one gives null.